The post detail screen calls Toolbar, RecyclerView and SwipeRefreshLayout through unclear single-letter methods such as b(0, 0), a(listener), a(int), d(0) and b(). It also imports RedPacketTargetEvent from the event.pai package. These calls do not match the public support-library API, so the screen is hard to read and probably does not build against the real libraries. The sibling post screens have the same problem. The screen should call the documented, named methods and import the event from its current package. Inset clearing, infinite scroll, reply-link jumps, refresh handling and sharing should behave as they do now.

PaiDetailActivity clears the toolbar's content insets with toolbar.b(0, 0). It adds an infinite-scroll listener through recyclerView.a(new OnScrollListener…). When the page opens from a reply link, it jumps with recyclerView.a(getItemCount() - 1) or recyclerView.a(3). In onAfter it checks swiperefreshlayout.b() before it stops the spinner. In showShareDialog it gets the header holder with recyclerView.d(0). None of these names say what they do, and the overloaded a(...) means two different things depending on the argument. The RedPacketTargetEvent import points at com.melveto.forum.event.pai. The class probably lives in com.melveto.forum.event.packet now, so the import should point there.

I map each call to the public API from what it is used for. b(int, int) on a Toolbar is setContentInsetsAbsolute. a(OnScrollListener) is addOnScrollListener. a(int) is scrollToPosition. b() as a guard before setRefreshing(false) is isRefreshing. For d(0) I use findViewHolderForAdapterPosition. The result is cast to HeaderViewHolder, and the header sits at adapter position 0, so adapter position is what the code means. With the header first, the layout position would usually give the same answer anyway. PaiTopicActivity, PaiCustomFragment, PaiTotalActiveFragment and Pai_NewForumSquareActivity get the same mapping so the package reads the same everywhere. Those screens also use c(0), which I read as smoothScrollToPosition. I don't add wrappers or helpers. Calling the framework methods directly is the smallest change and keeps behavior the same.

There are edge cases to keep. The reply-link branch must still scroll to the last item when the footer state is set to 4. In the other branch it must still scroll to position 3 and reset fromReplyLink. The null check on swiperefreshlayout and the surrounding try/catch in onAfter stay as they are. getSupportActionBar().a(false) is just as unclear, but I leave it alone for now. It still needs a look, probably as setDisplayShowTitleEnabled. Other remaining single-letter calls across the project also still need a look.

A test should check several things. The screen compiles and launches. The toolbar has no leading inset. Scrolling near the end loads the next page. Opening from a reply link lands on the expected row. The refresh spinner stops after a request finishes. The share dialog gets a non-null HeaderViewHolder at position 0.